Views that react to image-command presses and to item value changes each name their callback differently, for example onLinkSelected, onSave, onSubmit, onCommand and updateHeartbeatItem. Because of this there is no shared listener contract, and widgets cannot notify views in a uniform way. The callbacks should be unified under common names so any view can be plugged in.

In SyncScheduleOptionsView, pressing an image command lands in onLinkSelected(ImageCommandItem). When it is the certificateLink, the view validates and saves before leaving. A check-list change lands in updateHeartbeatItem(BaseItem), which, outside legacy mode, inserts or removes heartbeatItem at heartbeatIndex. Other views take the same two kinds of event under unrelated names: onSearchButton, onItemSelected, onSubmit and onSave for presses, and onSearchRequested for changes. The cause is that nothing ties these to one interface.

I'm unifying them on two small interfaces. Presses go to onButtonClicked(ImageCommandItem), and value changes go to onItemChanged(BaseItem), the FieldListener callback. Here I only rename the two methods and leave their bodies untouched. I also update the constructor comment that points to updateHeartbeatItem. I still need to check that the class's implements clause names the right listener interfaces, and that no callers use the old names. A test should confirm that a certificateLink click still validates and saves first, and that a check-list change still adds or removes the heartbeat item at heartbeatIndex.